After moving to the newer quick-adapter library, the appointment dialog's adapter stops compiling. Its item-click callback clashes with the base adapter's own click-listener methods, and its bind method's nullable game no longer matches. The dialog should build again, and tapping a game should still open its detail page.

`AppointmentAdapter` declares a Kotlin `var onItemClickListener` of type `((Int) -> Unit)?`. Kotlin compiles it to `getOnItemClickListener`/`setOnItemClickListener`, and `BaseQuickAdapter` has its own methods under those names, so the JVM signatures collide. Renaming the property would work, but I'd rather keep the Kotlin name. Instead I give the accessors their own JVM names, `getItemClickCallback` and `setItemClickCallback`, and add a comment explaining why. Kotlin callers are unaffected. Any Java caller would have to use the new names, which still needs a check.

In `AppointmentHelper`, the call `setOnItemClickListener { ... }` probably now resolves to the base adapter's listener rather than our callback. So I assign the property directly, with `gotoDetail` and `dismiss` inside the lambda. The new base `convert` passes a non-null item, so `game` becomes `AppointmentBean.OnLineGame`. A test should pin down that tapping a row calls `gotoDetail` with that position and dismisses the dialog.